The navigation graph wires routes to helper classes whose names, like SollelorAppRoot7_1_105 through SollelorAppRoot7_1_111_1, say nothing about which screen they serve. The leave-requests logout callback is called PendingLogoutAction, which hints at pending requests rather than the route. The user id holder is called a "delegate", though it is a plain State. Reading the graph or its doc comments means opening each class to learn what it shows. I want every route helper, logout callback and the id holder named for what it is, with no change in behaviour, so the graph reads on its own.

Right now `SollelorNavGraph` takes a `State<String?>` called `userIdDelegate` and builds several routes' content from classes with numbered names. "user_management" goes to `SollelorAppRoot7_1_105`, and "batch_box", "staff_letters", "start_my_day", "daily_summary" and "scholarships" go to `SollelorAppRoot7_1_106` through `_110`. The alumni logout comes from `SollelorAppRoot7_1_111_1`, and the student attendance history route comes from `SollelorAppRoot7_1_11`. Why the numbers were chosen is unclear, and they carry no meaning. The `longArg` KDoc even points readers at `SollelorAppRoot7_1_11` as the reference for how the id argument is read. That tells nobody anything.

The fix is renaming only. Each route-content class gets named after its screen: `UserManagementRouteContent`, `BatchBoxRouteContent`, `StaffLettersRouteContent`, `StartMyDayRouteContent`, `DailySummaryRouteContent`, `ScholarshipRouteContent` and `StudentAttendanceHistoryRouteContent`. The two logout callbacks get named for their routes, `AlumniLogoutAction` and `LeaveRequestsLogoutAction`. I am naming `LeaveRequestsLogoutAction` after its route rather than keeping "Pending", so the two logout callbacks follow one pattern. `userIdDelegate` becomes `userIdState` in both the graph and the user-management content, because it is a `State` read directly, not a property delegate. The helper `sollelorAppRootUserId` becomes `currentUserId` for the same reason. I could fold these small classes into inline lambdas in the graph instead, but that changes structure and invites behaviour drift. A pure rename keeps each constructor, each `invoke` body and each logout lambda as it is apart from names.

The classes live in their own files, and those files should carry the class names. While renaming, I have to watch that each file's import, doc comment and screen call stay together. Start my day, batch box, scholarships and daily summary sit in files whose contents shift into one another. It is easy to leave a `BatchBoxScreen` import next to a `StartMyDayScreen` call. Each class must keep the screen it had: 106 renders `BatchBoxScreen`, 108 renders `StartMyDayScreen`, 109 renders `DailySummaryScreen` and 110 renders `ScholarshipScreen`. The staff letters class keeps its own file body and only changes its name.

Every reference has to move too. That covers the composable calls in the graph, the `::invoke` reference for the alumni route, and the `userIdState` arguments passed to `ChangePasswordScreen` and `UserManagementRouteContent`. It also covers the `longArg` comment and the class that builds `SollelorNavGraph`, which probably passes the id state by the old parameter name and still needs a look. Any other callers of `sollelorAppRootUserId` or the old class names elsewhere in the project also need checking, since Kotlin named arguments break on a parameter rename.

For testing, compiling proves the references line up, but not that each route still reaches the right screen after the file shuffle. A navigation test should go to "batch_box", "start_my_day", "daily_summary", "scholarships", "staff_letters" and "user_management" and check that each shows its matching screen. It should also check that "student_attendance_history/{studentId}" still reads a non-numeric id as 0L. Logout wiring for alumni and leave requests should still call the shared logout only when the screen invokes it.